GenealogyTest and ContactsTest each keep their own private copy of the same helper, which waits until a RecyclerView's rows show an expected comma-joined list of texts. The two copies can drift apart. Both tests, and later subclasses of ServerTest, should use one shared version.

Today GenealogyTest has a private rows(View root, int list, int id, String expected). It looks up the RecyclerView under root, builds a string by joining the text of the view with the given id in each child, and polls with waitFor until that string matches. If it times out it reports an assertEquals against the last string it saw, so a failure shows the real rows. ContactsTest has the same body, except it takes an Activity and looks up the list with a.findViewById. Both tests extend ServerTest, which already holds the shared helpers such as waitFor, tapItem and row.

I'll move the View-based version into ServerTest as a protected static method. I'll also add an Activity overload that passes a.getWindow().getDecorView() to it, so existing calls in ContactsTest still compile. Then I delete both private copies. ServerTest needs imports for assertEquals, Activity, RecyclerView and TextView. With RecyclerView imported, row() can use the short type name. GenealogyTest's callers pass a View, so they keep resolving to the same logic. Afterwards, GenealogyTest and ContactsTest probably have imports that nothing uses, and those need checking. The existing tests that call rows already exercise the helper, so running both classes is enough to confirm the move.